The same helpers for screen tracking, keyboard setup and edit-text behaviour are reached through several scattered packages, such as `fd`, `gd`, `analytics`, `tracking`, `utils` and `helpers`. Fragments should all use one consistent home for these helpers, so duplicate wrappers can go and call sites stay uniform.

In CarPriceFragment, screen logging goes through `fd.ScreenTracker.logScreen` and the price field's "KWD" suffix is set up through `gd.EditTextUtils.addSuffix`. Other fragments reach `ScreenTracker` through `analytics`, `tracking`, `utils` or `fd`, and `KeyboardUtils` through `gd` or `utils`. The helpers are split across packages with overlapping names. `EditTextValidators` also keeps two wrappers, `attachSuffixBehavior` and `addSuffix`, that only forward to the `EditText.attachSuffixBehavior` extension. I'm dropping both wrappers and pointing every caller at the `extensions` package.

Here I import `extensions.attachSuffixBehavior` and call `textView.attachSuffixBehavior(getString(R.string.kwd))` directly. I use the extension rather than repointing to the other wrapper, because any wrapper left behind would keep the duplication I'm removing. The logging call moves to `extensions.ScreenTracker`, and the log string stays "Car Price Screen". Once the wrappers are gone, every project file must be checked for remaining `addSuffix` callers, or the build breaks. A quick check should confirm the price field still shows the KWD suffix and the prefilled expected price.